Pictures sent in a chat don't show up as pictures in the message list. Today an image message is not recognised as its own kind of message, so it renders as a plain text or "not supported" row rather than as the photo. Videos already show their cover in a media frame. Images picked from the album should look the same way, on both the sender's and the receiver's side. They should use the local file or thumbnail when there is one, and fall back to the remote address otherwise. They should also keep the right size and show no duration label.

Right now the chat list adapter's getItemViewType checks the message content for voice, video and group notice. Anything else falls through to the default type, so MsgImageContent never gets a type of its own. After that, the holder and handler factories have no branch for images. BaseMessageHolder.bindViewType only turns on mediaArea for MessageVideoHolder.VIEW_TYPE, so an image row shows the text content view instead of a media frame. That is why pictures don't appear.

One option is a dedicated image holder. MessageVideoHolder, though, already has a media frame with setVideo(path, width, height, isLocal) and setDuration, and a still picture fits a video's cover frame. So I'll add a VIEW_TYPE_IMAGE constant (1, which sits free between text and group notice) and return it for MsgImageContent. In onCreateViewHolder the image type gets a MessageVideoHolder built from the same item_chat_message layout. In the handler factory it gets a new MessageImageHandler. I'm keeping the handler separate from MessageVideoHandler because the image source logic is different. It calls MessageExtUtils.getImageSource(message, false), which returns a Pair. If that pair marks the source as local, I pass the path as-is. Otherwise I resolve it through getImageUrl. The content's width and height go to the holder, and the duration is set to an empty string so no video length is shown. The handler checks that the holder is a MessageVideoHolder before casting.

bindViewType also has to count VIEW_TYPE_IMAGE as media, or the frame stays hidden even with the right holder. That means BaseMessageHolder refers to ChatListExtAdapter.VIEW_TYPE_IMAGE. It's a small coupling from holder to adapter, but it keeps the constant in one place. In getItemViewType I'm placing the image check after the video check. I should probably confirm that MsgImageContent and MsgVideoContent aren't related by inheritance, because if they were, the order would decide which branch wins. The default fallback for unknown content stays as it is.

A test should go through the real flow. Pick a PNG from the album via the image menu, then pick an MP4 with a shadowed frame and duration. Wait until the peer receives both messages, then check that each row on both sides shows the media area rather than the text view. The image row should carry no duration text. Album taps need to be spaced out in time, because the picker ignores a quick second tap.